The tipping feature's dependency-injection entry point sits in a loose top-level `di` package. All of its fragments call one overloaded `inject`, and one of them reaches the component through a different call style. Moving the DI under the feature's own namespace and giving each injection target a distinct, readable name keeps the wiring unambiguous and consistent across fragments.

This fragment currently imports `getZendaTecComponent` from the top-level `di` package. In `onAttach` it calls `context.getZendaTecComponent().inject(this)` before `super.onAttach`. The widget fragment does the same. The post-order fragment calls `getZendaTecComponent(context).inject(this)`, and it does so after `super.onAttach`. The `di` and `getZendaTecComponent` names are too generic to place in the feature, and a single overloaded `inject` hides which fragment the component serves. I am moving the accessor under `zendatec.di` and giving the component one named method per target, so this fragment calls `injectWidgetFragmentV2`. I keep the ordering as it is, because the comment explains that the lateinit factories must be set before later lifecycle steps or lazy properties read them.

Other code has to change with it. The component interface has to declare `injectWidgetFragment`, `injectWidgetFragmentV2` and `injectPostOrderFragment`. The extension has to move into `zendatec.di`. Every other caller of the old import, or of the `getZendaTecComponent(context)` form, probably still needs a look. A test should attach each fragment and check that its injected fields are set before use.